The chat tests only cover a doctor whose QuickBlox account was planted directly by the test setup, so nothing checks chat after a real sign-in. We need a test where the doctor logs in through the Login and verification screens, opens a chat with John Doe, and sends and receives messages under the QuickBlox id the server handed back. That way chat stays working for doctors who actually log in.

Right now the shared test base saves the doctor's prefs and also plants a QuickBlox account through QBUsers.addAccount, using the seeded email and id. That hides whether the app itself ends up with a working QuickBlox identity after login. I'm dropping that planting and adding a chat test that goes through the screens instead. The login and code-entry helpers, logInToVerification and enterCode, plus the pref reader, live privately in the auth tests. I'm moving them up into JobTest so the chat tests can use them, and making enterCode protected static. The auth tests then have to stop declaring their own copies.

The new test logs in and enters the server's OTP for DOCTOR. It lands on HomeActivity, taps the chat tab, opens John Doe and sends a message. It waits for the outgoing line to show, then asserts that the last history entry's sender id equals the stored KEY_QUICKBLOX_ID. It also checks that a message delivered from 1002 to 1001 appears as incoming. Other chat tests probably depended on the planted account, so I still need to check whether they need the login path or some other setup.